ButtonRowContent applies its row padding through an unclear helper call, yd0.a_2.a0(Modifier, contentPadding). A reader cannot tell what that call does to the modifier. It should use the standard Compose padding modifier so the layout's intent is obvious and consistent with the rest of the codebase.

ButtonRowContent only builds a modifier with its layout when it is not skipping. That modifier comes from yd0.a_2.a0(Modifier, contentPadding). The call takes a Modifier and a contentPadding value, and the class comment says the content is "laid out in a padded row", so it is probably the padding extension that takes padding values. The same kind of cleanup is going on in other files, where yd0.a_2.a0 and b0 calls become Modifier.padding. Writing Modifier.padding(contentPadding) with the androidx.compose.foundation.layout.padding import states the intent directly. I'm not keeping a local wrapper, because that would just hide the standard API again.

The change has to be behaviour-neutral. The padding overload chosen must match contentPadding's declared type, and I still need to check that type. The skip branch, the arrangement, the alignment and the flag handling stay as they are. A test, or a screenshot comparison, should confirm the row's insets are unchanged.